The "make" buttons on our preview screens and the home promo dialog each pulse using a differently named helper (startAnim, startButtonAnim, startPulseAnimation, startScaleAnim, startBreathing, startLoopAnim, plus their stop pairs). This is confusing and hard to keep consistent. I want one shared pulse effect that starts in onResume and stops in onPause everywhere.

This activity starts the button's pulse with startAnim in onResume and stops it with stopAnim in onPause. The sibling screens do the same job under other names: the photo preview also uses startAnim/stopAnim, TemplateSwapPreviewActivity uses startButtonAnim, the horizontal swap screen uses startPulseAnimation, AIDance uses startScaleAnim, CustomSwap uses startBreathing (and even calls stopBreathing(it) as a plain function), and DialogHomeActivity uses startLoopAnim. I am consolidating these into a single startPulse/stopPulse pair of View extensions in com.veldevik.app.common.ext, together with other view helpers such as setRoundCorner, which replaces the corners call in the dialog.

In this file the change is only the imports and the two lifecycle calls. The pairing and the null-safe binding chain stay as they are. The old helpers probably differed in scale, duration or repeat mode, so the visual effect may shift slightly and should be checked. A test should confirm that stopPulse cancels the running animation, that calling startPulse twice does not stack animators, and that stopPulse on a view that never started is harmless. The old helper definitions then need removing once no caller is left.